AuctionImageDB has two static accessors, getInstance and getInstance_2. From the names alone, callers can't tell which one to use or how they differ. The typed accessor should get a name that says it returns the auction-specific image database. Every call site, including the tests, should use that name.

Right now AuctionImageDB exposes getInstance, which returns the singleton typed as the base class ImageDB, and getInstance_2, which lazily builds the same instance and returns it typed as AuctionImageDB. The "_2" suffix says nothing about that difference. Callers in AuctionList, Welcome, AuctionImageDBUpdater, AuctionFullView and AuctionViewHolder all use getInstance_2 because they need the subclass type. I'm keeping getInstance as the base-typed entry point, probably because code working against ImageDB may rely on it. Only the typed one gets renamed, to getAuctionInstance, so the name states what it returns. The doc comment on getInstance refers to the typed accessor, so I'll update it too, and getInstance will now delegate to the new name.

This is a rename with no behaviour change. The instance is still created on first call and reused after that. Each call site has to switch, or the build breaks. In AuctionListTest, that means the await condition waiting for eight images and the lookup in eventListAndImages. The existing test already checks that the list count and image size stay the same, and that's enough.